The sourcing test suite exercises the rules through the dry-run and status endpoints, but nothing checks how the REST controllers are wired. A controller in the svr.rest package could end up with one of its injected fields holding itself or a Feign client proxy, not the local ApiImpl bean. Calls would then loop or go out over the network, and the tests would not notice. I want the suite to fail whenever any controller in that package is wired to something other than an ApiImpl. It should also pin how many Rest controllers exist, so that a dropped controller is caught too.

The test class builds on SourceCenterTestBase. Right now it drives the dry run, strategy, scoring, batch and status-transition rules over HTTP. Those calls succeed even if a controller's field points somewhere other than the intended implementation, as long as that target still answers. I probably expect the controllers to implement the same Api interfaces as the Feign clients. If so, injecting by interface type could resolve to the controller itself or to a Feign proxy, and the HTTP-level assertions would never reveal it.

The most direct check is to inspect the actual wiring in the running context. I will add an @Autowired ApplicationContext to the test class. I ask it for getBeansWithAnnotation(RestController.class) and keep only beans whose target class lives in com.brasanor.cube.center.source.svr.rest. For each of those I walk the declared fields. Any field annotated with @Resource I read reflectively, then check that AopUtils.getTargetClass of its value has a simple name ending in "ApiImpl". I could instead compare against a hard-coded map of expected implementation classes, but that is brittle; the naming convention matches what I am after and stays short. The failure message carries the controller, the field and the resolved class, so a miswiring is easy to read.

A few edge cases matter here. Controllers may be AOP-proxied, so I use AopUtils.getTargetClass for the type. I read the fields from AopProxyUtils.getSingletonTarget when it is non-null, because a CGLIB proxy's own fields are empty. The field values can themselves be proxies (transactional ApiImpl beans), which is why getTargetClass is also applied to them. Beans from other packages, such as framework or library controllers, are skipped. If they weren't, their unrelated fields would break the check.

Next to the per-field check, the test should pin the shape of the wiring. Exactly 26 controller beans have a simple name ending in "Rest", and the number of checked @Resource fields must be at least 26. Without that, an empty loop would pass vacuously. I need imports for Field, Resource, AopProxyUtils, AopUtils, Autowired, ApplicationContext and RestController. The class javadoc should also mention the new wiring guarantee.